The reader's favorite toggle and offline-save actions get their results back through the unclear helper `qp.a()`. Many view models, sync code and quota code across the app use the same helper and similar ones such as `lmb.c` and `lmb.b`. Nobody can tell at a glance which thread callbacks run on. These call sites should name the Android main thread, and the background schedulers where used, explicitly. Behaviour should stay the same.

In ReaderClickListener2, the favorite branch builds a Single (a `rac` wrapping the favorite call, or the local update path). The offline-save branch builds a `kac` around a CallableTask2 holding the article and the offline store. Both subscribe on `Schedulers.io()` and observe on `qp.a()`. The success and error callbacks then write to the view model and LiveData, so they must run on the main thread. The name `qp.a()` does not say that. I'm treating it as the main-thread scheduler because the success callbacks write to the view model. Elsewhere, `lmb.c` stands where io is meant. I'm replacing `qp.a()` with `AndroidSchedulers.mainThread()` and adding that import. I'm not adding a local alias, because that would hide the intent again. The subscribe side already uses `Schedulers.io()` and stays as it is.

I'm doing the same swap throughout the codebase: ConnectivityCheck, SpeakingResultObserver, and SyncCoordinator, including its 22-second watchdog timer. In the Kotlin view models I'm also replacing `lmb.c` with `Schedulers.io()` and `lmb.b` with `Schedulers.computation()`. That last mapping is an inference I should confirm before relying on it. Threading must not change. A test should use RxAndroidPlugins to replace the main-thread scheduler, then check that favorite toggling and offline save still call the success and error callbacks in order. The favorite error path should still receive `wasFavorite`, the state from before the flip.